The deep-link data classes in this package carry a public base-class constructor that takes a marker argument it never reads. Every subclass calls it with `null` only to reach the plain constructor. This is clutter, it pulls in an extra Kotlin runtime import, and it confuses anyone extending the class. Separately, when a `Creator` receives a null parcel, the null-check error names a parameter called "in", which doesn't exist; the parameter is `parcel`. I'd like the base class and its subclasses to construct plainly, and the error to name the right parameter.

Today `DeepLinkData` has two public constructors. One is the no-argument constructor. The other takes a `DefaultConstructorMarker`, ignores it, and delegates to `this()`. Its own comment says the argument is never read and that subclasses pass `null` only to reach that overload. Every nested subclass does exactly this. `SpiralDeepLinkData`, `BackgroundDeepLinkData`, `MotionDeepLinkData`, `StickerDeepLinkData`, `BlurDeepLinkData`, `DripDeepLinkData`, `ShapeDeepLinkData`, `CollageDeepLinkData`, `EditDeepLinkData`, `MirrorDeepLinkData`, `PortraitDeepLinkData`, `FxDeepLinkData` and `SketchDeepLinkData` all call `super(null)`. The end result is the same as calling the no-argument constructor, so the extra overload adds nothing.

I plan to delete the marker overload and drop the explicit `super(null)` from each subclass constructor. Those constructors then chain implicitly to the public no-argument `DeepLinkData()`. Once the overload is gone, nothing in the file uses `DefaultConstructorMarker`, so its import goes too. `Intrinsics` stays, because every `Creator` still calls `checkNotNullParameter`.

I could keep the overload and just mark it deprecated, or make subclasses call `super()` explicitly. Neither is worth it. The no-argument constructor already exists, and an empty subclass constructor reads more clearly with the implicit call. Passing a bare `null` to pick an overload is also fragile. If someone later adds another base constructor taking an unrelated reference type, `super(null)` becomes ambiguous and stops compiling. The overload is public, though, so before deleting it I still need to check the rest of the project for callers outside this file. If any exist, they need the same simplification.

The second problem is in each `Creator.createFromParcel`. The null check passes the name "in", but the method's parameter is `parcel`. The failure message would then point at a parameter that doesn't exist, which is misleading when someone reads a crash report. I'll change the name string to "parcel" in all thirteen creators, so the message matches the signature. Nothing else in those methods changes. Each one still reads a single int and returns the subclass's shared `instance` when the int is non-zero, or null when it is zero.

I'm deliberately leaving the rest of the `Parcelable` behaviour alone, including `describeContents` and the `writeToParcel` bodies. The serialized format is therefore unchanged, and parcels written before this change still read back identically. Construction order doesn't change either, since the removed overload only called `this()`. The static `instance` fields and each `CREATOR` are still built the same way.

A test should pin down three things for each subclass. First, `new XDeepLinkData()` still succeeds. Second, a parcel written by the corresponding `writeToParcel` and read back through `CREATOR` returns the shared `instance`. Third, a parcel holding a 0 returns null. It is also worth asserting that calling `createFromParcel(null)` throws and that the exception message mentions "parcel" rather than "in". I shouldn't pin the full message text, because it comes from the Kotlin runtime. A compile-level check is also useful: nothing in the project should still reference the marker-taking constructor.